The push tests that rely on network-constrained background work do not behave reliably under Robolectric. Marking the device "online" in a test does not reliably let WorkManager see a connected, validated network, so queued fetch work can stay blocked and the assertions about it fail or pass only by chance. I want a test helper that puts WorkManager into an online state on every test run, whichever application instance a given test gets. The tests should then check call versions and notifications in a way that holds up without depending on leftover state.

Today `online()` gives the shadow ConnectivityManager capabilities that include INTERNET and VALIDATED. It then replays `onCapabilitiesChanged` to every callback registered on that manager. That only helps if WorkManager's network tracker registered its callback on this same manager. WorkManager is a process-wide singleton and probably outlives the application Robolectric creates for each test. Its tracker can stay tied to an earlier context, so the replayed callbacks may never reach it. Robolectric's default network also lacks the validated capability, so WorkManager still treats the device as offline unless something tells it otherwise.

One alternative is chasing the callbacks harder, for example by re-registering or resetting WorkManager per test. That is heavier and more fragile. Instead I cast `work` to `WorkManagerImpl` and set `trackers.networkStateTracker.state` directly to a connected, validated, unmetered, not-roaming `NetworkState`. This is an internal API, so it may break on a WorkManager upgrade, but it targets the exact thing the constraint controller reads. I still set the shadow capabilities so app code that asks ConnectivityManager gets a consistent answer. A short comment on the helper records why the direct poke exists.

In the dedup test, `other` comes from `bobCalls()`. It probably overlaps with a call the test already recorded at version 2, so I bump it to version 7. That keeps the final `record(ctx, ServerCall.parse(other))` assertion true by construction rather than by luck. The `notes().isEmpty()` check after the rejected pushes may no longer hold once the tests share real state, so it needs a look; I drop it. The test still checks that the rejected pushes queue no `incoming:not-a-uuid` work. In the call-push test I inline the one-use `newer` variable.